The options menu setup in Configuracoes, Led and Principal declares two placeholder locals, a MenuItem and a SubMenu, that are always null and are commented as not used yet. The only reason to import SubMenu is for them. This is clutter that hides what the call really passes. Clean it up so the menu code reads plainly, without changing behaviour.

In onCreateOptionsMenu, Configuracoes declares itemv and subMenuv. Both are set to null, are never reassigned, and are passed straight to util.Menu.criandoMenu along with the menu and the activity. The comments say they are unused for now. The same pattern appears in Led and Principal. The values reaching criandoMenu are always null, so the locals add nothing but noise and an extra import.

I'm passing null literals in the same argument positions, so criandoMenu's signature stays as it is and stays in step with acoesMenu, as the existing comment asks. Changing that signature would be a wider edit to util.Menu, so I'm leaving it alone. Once the locals are gone, the SubMenu import is unused and comes out too. MenuItem probably still serves other methods in each activity, so its import stays. Behaviour is unchanged, so the check is a build plus a manual look that the menu still appears.